The no-info track dialog task still uses the old playlist fields (a label and a link) and old setup calls. Its sibling runnables now work with the shared activity's title/description fields. It should follow the same sequence so the dialog, player bar and notification show the item's title and description consistently.

Right now `run` removes dialog 3, then calls `setUpPlaylistInfo` and `setLovedButtonVisibility`. It sets `infoTitle` from the item and blanks artist, album, `infoLabel` and comment. It copies `item.link` into `infoLink`, calls `setUpTrackInfo`, sets `trackInfoShown` and shows dialog 2. The sibling runnables instead call `clearTrackDialog` and `updatePlayerUI` on `ShoutcastradioActivity`. They then fill `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, call `updateNotification`, and set `trackInfoReady`. This task has drifted from that shape. I will bring it in line rather than keep the label/link model alive just for this one path.

I'll keep the order the siblings use: `updatePlayerUI` runs before the fields are filled, unlike the full-info listener. I'll update the doc comment to say so and to say the description, not the link, comes from the item. Whatever `outer` points to still needs a check that it exposes these members. A test should confirm that only title and description come from the item and the other four fields are empty strings. It should also check that `trackInfoReady` is true and that dialog 3 is removed before dialog 2 is shown.